The toString of the LoginDto JSON adapter builds its fixed label through a StringBuilder sized from the literal's length, which is roundabout for a constant string. It should return the same "GeneratedJsonAdapter(LoginDto)" text in a plain, readable form, consistent with the other DTO adapters.

Right now LoginDtoJsonAdapter.toString takes the literal "GeneratedJsonAdapter(LoginDto)", reads its length, allocates a StringBuilder with that capacity, appends the same literal and calls toString on the builder. The result is the literal itself, so the whole construction is noise plus an allocation on every call. Nothing varies at runtime, so returning the string directly gives the identical value. The MsgDto and NotifDto adapters use the same pattern, and I'm giving them the same one-line form so all three read alike.

The only behaviour to keep is the exact text, since logs or assertions may probably match on it. A small test should assert that toString returns "GeneratedJsonAdapter(LoginDto)" exactly. fromJson, the options and stringAdapter stay as they are. Other adapters in the project with the same builder pattern still need a look.